When the device reports an error, the collector logs it through a logger that belongs to the hosting fragment. The collector shouldn't depend on that fragment field. It should log the error under a tag named after the fragment's class, and error handling should stay unchanged.

Right now DeviceEventCollector.emit checks whether the event is a FensalorDeviceEvent.Error. If it is, it logs "fensalor error: " plus the error through `$fragment`.logger, then calls onDeviceError with true only when baseError equals BaseError.UPLOAD_FAILED. The collector reaches into the fragment's logger field. That ties it to a member that probably goes away or stops being reachable when the fragment side is reworked.

I'll get a logger from Logging.getLogger, using `$fragment`.javaClass.simpleName as the name, so the tag still points at the fragment class. I'm not adding a logger field to the collector, which would mean another property to keep alive. The message text and the onDeviceError call stay as they are. The fragment's logger field, and any other code that reads it, still needs a look. A test should check that an UPLOAD_FAILED error passes true, that any other error passes false, and that events that aren't errors don't trigger onDeviceError at all.